The shared card list and its focus helper are being reworked for the new browse and search screens. The category screen still calls them the old way. It should keep showing its items as a grid and put focus on the first card, both when it opens and after a search narrows the list.

The category screen builds a CardAdapter for the grid with a no-op onKey callback and showLogo = true. It opens items through the click handler, using the item's index in rail.items and falling back to 0. After the grid lays out, it calls focusPosition(grid, 0) in a post. It does this on first show, and again when a search returns matches. When nothing matches, it shows a toast and leaves the grid alone. The adapter now takes an onFocus callback in place of onKey. The logo flag becomes gridMode, which probably controls the grid-specific card layout. focusPosition moves to an extension on RecyclerView.

I could keep the old signatures as overloads, but then two call shapes would do the same job. So I will follow the new API. The grid shows no hero details, so onFocus stays a no-op. The click path and the posted focus timing do not change. Every other caller of CardAdapter and focusPosition still needs a check so the project builds. A test should cover three cases: focus lands on card 0 when the screen opens, it lands on card 0 after a filtered search, and a search with no matches keeps the list and shows the toast.